SignInAccountStore is hard to read in a few places. The preferences are opened with a bare numeric mode, and some parameters have meaningless names like str and str2. There are also a few pointless temporary variables before returns. I want this cleaned up so the code explains itself, without any change in behaviour, stored keys or locking.

Right now the constructor calls getSharedPreferences with the literal 0 as the mode. A reader has to know that 0 means private to the app. buildKey takes prefix and str2. Its doc comment calls the second argument "the second part" when it is really an id appended after the colon. readString takes a parameter named str and stores the result in a local before returning it. getInstance does the same with signInAccountStore. None of this is wrong, it just hides intent. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. Renaming str2 to id and str to key only needs the buildKey doc comment updated to match.

Collapsing the temporaries into direct returns inside the try blocks is fine. The finally still releases instanceLock or lock after the return value is computed, so locking order stays the same. I'm keeping the StringBuilder capacity math and the String.valueOf null handling in buildKey as they are. A null id must still produce "null" so existing stored keys stay readable. A test can pin down that buildKey("googleSignInAccount", "abc") yields "googleSignInAccount:abc", that a null id yields the "null" suffix, and that readString returns null for an absent key.